The test `houseInterstitialSkipsItemsThatArentApps` can pass or fail for the wrong reason. It marks only one interstitial repo item as a video, so it may not really prove that the house interstitial stays unloaded when no item is an app. It should check that case reliably.

Today the test sets `item1/type` to "video" under `INTER_REPO`, builds `MainActivity`, creates a `LocalAd` and calls `createInterstitial()`. It then sleeps 300 ms, idles the main looper and asserts that `isInterstitialAdLoaded()` is false. Only `item1` is changed, though. If the fixture has other items under the repo, probably `item2`, that are still apps, the ad could load from those. Then the test no longer checks "skips non-apps". Its result also depends on whether the async load has finished by the time the assertion runs.

I'll set `item2/type` to "video" as well, so every repo item the fixture seeds is a non-app. That still needs a look at the fixture data to confirm there are no more items. I'll also add a second 300 ms wait after idling the looper, because work posted during the idle can finish later. That way a load that would wrongly happen has time to show up before the assertion. A callback-based wait would be cleaner, but sleeping matches the style the test already uses.